The wallet test only checks the refusal path. It asks to withdraw more than the balance and expects the server's message. It never shows that a valid withdrawal goes through. It also still fills in bank name, account holder and card number, and the withdraw form no longer shows those fields.

The test should withdraw part of the balance using only the amount. It should check that the status screen opens and that the server lists the withdrawal with that amount. It should then confirm that a second attempt, above what is left, is refused with the server's message.

Right now the wallet test logs in as one account and opens MyWalletActivity. It waits for the "可提现" text, taps withdraw, and reads the "canWithdraw" extra from the started intent. It then enters balance + 500 along with three bank fields: mEditOpenBank, mEditOpenName and mEditBankCardNum. It expects the tip "提现金额超过可提现余额" and no next activity. The form now hides the bank fields, so typing into them proves nothing about what the user does. The test also never covers the successful path, which is the one that matters most.

My plan is to keep the refusal check but put a real withdrawal in front of it. First I assert that the balance is positive, because halving a zero balance would make the test meaningless. I enter balance / 2 as the only input and tap mTextToWithdraw. Then I wait until peekNextStartedActivity is non-null and assert that it is WithdrawStatusActivity. A screen transition alone does not prove the server recorded anything. So I fetch page 1 from WalletApi.getWalletWithdraw and compare the first entry's amount to balance / 2 with a small tolerance. This probably depends on the list being newest first, and that still needs a look.

For the second attempt I build a fresh WithdrawActivity from the same intent. Its extra still carries the original balance, so the screen's own check would let the full amount through. The server should refuse it now that only half remains, which means the tip must come from the server. I don't type an amount here. I'm assuming the form prefills the full balance, and that needs confirming in WithdrawActivity. The final assertion is that the new screen starts nothing.

The test now changes state on the server, so the account must not be shared with other tests that read balances. I'm switching from 13800000007 to 13800000004. Other test classes are moving accounts too, such as the member-shop tests going to 13800000001, and the seed data and account assignments probably need matching updates. The name changes to partOfBalanceIsWithdrawnAndMoreIsRefused, and I'll update the doc comment to describe the new flow.